In the shortcut installer, the broadcast that asks the launcher to add a recommended app is built in a variable called `localIntent`, and the icon it carries sits in one called `bit`. Neither name says what the value is for. That makes the extras hard to follow: package name, download URL, game name, version code, the always-empty description, the scaled icon, the force flag and the old package name. I want these two locals renamed so they describe their roles, with the broadcast's action, extras and icon handling left exactly as they are. Sibling classes in the recommend code are getting the same cleanup of unclear names.

Right now, when `RecommendManager.hasLauncherActivity` reports that the package has no launcher activity, the installer builds an Intent with the action "com.weldator.ioslauncher.ACTION_ADD_RECOMMEND_APP". It puts a fixed "gamerecommanded" marker on it, along with the shortcut fields and an empty description. It takes `shortcutInfo.icon` into `bit` and swaps it for a 192x192 scaled copy when the width exceeds 192. It adds the force flag and `needDeletePackageName` as "old_packagename", then sends the broadcast through the application context. The problem is only readability. `localIntent` and `bit` are generic. Someone reading the long run of putExtra calls has to work backwards to see that this is the add request and that `bit` is the icon that actually gets sent, which may differ from `shortcutInfo.icon`.

I'll call the intent `addIntent`, since the action's purpose is adding the app. I'll call the icon `sentIcon`, because the important distinction is that this bitmap, scaled or not, is the one going out, not the original. I'm choosing a plain rename over pulling the scaling into a helper or restructuring the extras. This is meant to be a naming pass like the ones in `AddRecommendAppsTask`, `RecommendManager` and the others, and a rename has no behavioural surface. The existing quirks stay as they are: only width is checked, the icon must be non-null, and the description is always empty.

Both names are locals inside this method, so nothing outside needs to change. Every use just has to switch over consistently, including the EXTRA_SHORTCUT_ICON put and the sendBroadcast call. A test would capture the broadcast and check that it is unchanged: same action string, same extra keys and values, a 192x192 icon when the source is wider than 192, the original icon otherwise, and no broadcast when a launcher activity exists.